The unlock countdown timer passes its callback to `AdUnitMapper.showRewardAd` with an explicit cast to `RewardCallback`, in both places where it shows the reward ad. The cast adds noise and hides how the callback is typed. The call sites should pass the callback as it is. Ad readiness checks, the toast on failure, event reporting, loading state and cancelling should all behave exactly as they do now.

In `UnlockCountDownTimer` there are two paths that check `AdUnitMapper.isReady` and then call `showRewardAd(activity, "unlock", ModuleDetailActivity.rewardAdKey, (RewardCallback) callback)`. The first path gets its activity from `target` and shows a toast if the ad is not ready. The second reports `RewardVideo_SpecialCard_show`, clears loading on `moduleDetailActivity`, and calls `cancel()` so later ticks and `onFinish` do not run. The cast is probably redundant: the callback field is likely already declared with a type that `showRewardAd` accepts. I still need to confirm that declaration and the method's parameter type. If either is looser, dropping the cast will not compile, or it could pick a different overload.

I am removing only the cast and touching nothing else. A different change is happening in nearby code, where names are being changed. There is no runtime logic to test beyond compiling. A test should still check that a ready ad is shown once with the "unlock" placement and the same key. It should also check that the timer is cancelled on that path, and that the toast appears when no ad is ready.